Code that fills a SimpleListAdapter or gives it a bind callback goes through the prelude helpers setItems and setOnBindView. Kotlin callers should instead assign the adapter's items and onBindView as properties, so the extension imports drop out across the app.

In ManageSubscriptionViewModel, the subscriptions flow is collected and each list is flattened into rows. Every subscription gives one SubItem.Subscription, followed by one SubItem.Extra per extra, each tagged with the parent id. The result goes into subscriptionAdapter through the imported setItems extension. That extension is only a wrapper. Since SimpleListAdapter is probably going to expose items and onBindView as plain mutable properties, callers can assign to them directly and the prelude helpers can go away. I am choosing property assignment over keeping the extensions so there is one way to do this. It is also the form the other call sites, such as FavoritesFragment and MapSheetFragment, are moving to.

The flatMap expression stays exactly as it is, so the row order and count do not change. Only the call form changes, and the setItems import goes. Every file that used setItems or setOnBindView needs the same edit, and the prelude definitions should be checked for leftover users before they are deleted. A test should pin the flattening: two subscriptions with one extra each should give four rows, in order. It should also check that assigning items refreshes what the adapter reports.